The identity line in NextIdentityAdapter looks up its text colour through `R()`, and that accessor should not be relied on. Switch the lookup to the standard adapter context so the adapter matches the other adapters being fixed. The red "今日未上传" notice and the normal grey identity colour must keep working.

In the adapter's identity row, an empty identity shows "今日未上传" in `red_D70404`. Otherwise the row shows the identity in `str_868daf`. Both branches reach resources through `R()`, a name that is unclear and also clashes with the generated `R` class used in the same expression. The fix is to use the adapter's standard `getContext()` accessor. `FeedbackItemAdapter` is moving to the same accessor, along with `convert` and `setList`, so I am staying consistent with that and not adding a helper or caching a context. Only the colour source changes. The text, the branch on `TextUtils.isEmpty`, and the separator handling stay as they are.

The callback signature in this adapter probably needs the same kind of rename, so I still need to check it. A test should check both branches: a null or empty identity gives the notice in the red colour, and a non-empty one shows the identity in the grey colour.